The login result that reaches the game does not say whether the user is new. A tourist's first login should report a new user. Logging in again with the same account on a later start should report an existing user. Games rely on this flag for first-time flows such as tutorials and registration analytics.

The tourist login test today checks that the account and password are stored, that dao.isTourist reports the account as a tourist, and that the game receives "onLoginResult:true:登录成功". Nothing checks whether the response marks the user as new, so a first login and a repeat login look the same to the game. The flag has to come from the login flow itself: true when the tourist account is created on this login, false when a stored account is reused. The game's loginResponse should carry it through isNewUser. I need to look at how the response is built and how the stored account is read back to see where that decision belongs.

For the test, I extend the tourist case. It asserts isNewUser on the first login. Then it launches a second GameActivity and waits for "onInitResult:true"; on that start the permissions are already granted, so the SDK asks for none. It logs in through SdkHostApplication.bridge() and asserts that getUserShowName equals the same account and that isNewUser is false.